The manage-accounts screen is still built on the old web-view experience base with its own locale and error types, while the launcher around it uses the envelope SDK. The launcher's onData contract also claims seven strings with the first two non-null, but the experience decodes seven nullable fields, several of them booleans. The screen should run on the envelope experience, and every callback type should match what is actually delivered.

Today ManageAccountExperience extends AffirmWebViewExperience, passing experienceName and deeplinkPath and taking a LocaleResolver and an ErrorHandler. Its onData lambda takes startPlaidFlow as a Boolean? plus six more nullable fields. The launcher interface and ManageAccountPathProvider, however, still declare onData as Function7 of Strings, with the provider's first two non-null. That only holds together by accident, and it conflicts with the comment asking that the two shapes be kept in step. I plan to move the class onto EnvelopeExperience, which takes name and path, a LocaleProvider, and an onError lambda of (EnvelopeException, Map<String, Any?>). I will then retype the launcher's onData as (Boolean?, Boolean?, String?, String?, Boolean?, Boolean?, Boolean?) in both the Java interface and the provider. I will not wrap the old ErrorHandler, because the envelope base expects the plain lambda.

The envelope base appears to want string query values, so I will convert additionalQueryParams with mapValues and toString. A null value will then become the literal "null", which I need to check against what the page expects. didReceiveData keeps its cast, and that cast still throws on a null or wrongly typed result before onData runs. NoOpTagAction probably needs Function0<Unit> so it can fit the typed onClose and onFinish slots. Tests should check that each boolean and string reaches onData in its position, that query values arrive as strings, and how a null parameter is sent.